The base library has several differently named helpers that turn a map or JSON object into a request body, and call sites across modules use them inconsistently. We want one shared helper used everywhere, so the conversion behaves the same and is easier to find.

In this adapter, two click branches build a HashMap holding only friendId and pass it through buildRequestBody(it) into App.appViewModel.postBody. One branch then launches SikongTeamActivity and the other calls MailRouter.navigateToEmailList. Elsewhere the same job is done by buildRequestBody (both as a plain call and on a receiver), toJsonBody and toRequestBody. That makes three names for one conversion. I am moving every caller onto the single lib_base.ext toJson helper. I keep each site's existing form, plain call or receiver, and change only the name and the import. Rewriting the map construction is out of scope.

I still need to check that toJson's return type fits what postBody, applyRebind, addChat, clearUnread and the other view-model methods take. It must also cover every receiver they pass: HashMap with nullable values, MutableMap, the JsonObject in IMDetailsActivity, and the empty map in DecryptErrorHandler. The CoursewareAdapter toast that used toErrorMessage(e) is also being moved onto toJson, so what that toast now shows needs a look. A test should confirm that the body posted here still carries friendId with the same value as before.